The gateway code for the 5277 bus is hard to read and maintain, though it behaves correctly. The device-info retry loop in the scan routine carries a label that suggests a scan step rather than what it does. There are vague names such as packet2 and o, misspellings such as timestam and resutl, a throwaway intermediate packet variable, and explicit int casts that add nothing. Please tidy these spots so the intent is clear to the next reader. Runtime behaviour, protocol timing, retry counts and results must not change at all.

The gateway instance does several things that this cleanup touches. After a response arrives, it reads a length byte from the raw body with an explicit (int) cast on get_byte(). During scanning, it builds a COMM request that wraps an INFO packet for the UID it just found, then tries up to three times under a loop labelled SCAN_12. The low-level communicate path reads a two-byte header, then fetches the remaining len - 2 bytes into a packet named packet2 and stitches both into one buffer. The extra-scan routine stamps each reported address with a local called timestam and reports the address again only after more than 300 ms.

None of this is wrong, but several names mislead or look careless. SCAN_12 says nothing about the loop, which retries the device-info request, so I am renaming it INFO_TRIES. Every continue and break that targets it has to move with it, or the code will not compile. packet2 becomes rest_packet, since it holds the remainder after the header. timestam gets fixed to timestamp in its declaration, in the comparison against old_timestamp, and in the put into es_timestamps. The intermediate sp packet is used only once, as the argument to BodyComm, so I am building it inline inside the request. That removes a name the reader would otherwise have to track.

The (int) casts on get_byte() go away. The code only compiles without them if get_byte() already returns int or a narrower type that widens to int implicitly. Either way, the value assigned to resp_length is the same as before, including how any sign is treated, because a widening conversion and an explicit cast to int behave identically there. So the checks that follow are unaffected: the 0 != resp_length test, the buffer sizing, and the resp_length > 32 branch. I considered adding a mask to make the byte clearly unsigned, but that would change behaviour. It is out of scope for a pure readability pass.

I am making the same kind of edits in related files for consistency. In the device instance, the history-decoding switch assigns to a local called o; renaming it event says what it holds. In the EFunc enum, fromInt misspells its local as resutl, and I am correcting that in every use. These are all method-local names, so no callers elsewhere should need to change. It is still worth a project-wide search in case any of these spellings leak into other code.

The edge cases here are mostly about keeping the control flow identical. The labelled continue and break statements must all point at the renamed label, and the loop bounds, the timeout of 80, the silent flag and the retry argument of 3 passed to _communicate must stay as they are. In the header-and-remainder read, every reference to packet2 has to move to rest_packet: the error check, the result propagation and the arraycopy source. Otherwise a stale name would either fail to compile or, if something else had that name, read the wrong buffer.

Since behaviour should not change, existing tests are the main guard. A useful pin is a scan test with a mocked interface that fails the INFO exchange once and then succeeds. It should show that up to three attempts happen and that result ends up OK. A second test should feed a length byte through the response path and check that the resulting buffer has the expected size. A third should call EFunc.fromInt with an unknown id and check that it still returns _UNSUPPORTED.